The formatting option passed to CurrencyFormatter is called usdCode, but callers pass it to formatKhr for riel amounts as well as to formatUsd. The name suggests a USD-only currency code, which misleads anyone reading the KHR branches. It should get a name that says what the option selects, so call sites read correctly for both currencies.

Every caller hands CurrencyFormatter.usdCode as the second argument to formatUsd or formatKhr. That includes the phone and television confirm and success screens, the telecom success screen, transfer confirm, user account, exchange entrance and out-chain pay. The KHR branches in TransferConfirmActivity, UserAccountActivity, ExchangeEntranceActivity and OutChainPayActivity pass "usdCode" while formatting riel. So the value is probably a display-style selector, likely symbol versus code, rather than anything tied to USD. I want to rename it to symbolStyle, which describes its role and reads fine next to either formatter. Adding a second KHR-named constant would keep the confusion and double the surface.

This is a pure rename. The constant's declaration in CurrencyFormatter has to change along with every reference. The compiler will catch any caller I miss, and I still need to look for uses in files I haven't opened. I'm leaving the rest of each call site as it is, including the amount conversion through AmountFormatter.toMajorUnits. The value doesn't change, so a test should confirm that formatUsd and formatKhr produce the same strings for the same input as they did before.